When the SAP user sync creates a new Liferay user, the birthday month is given as a bare 0, so a reader cannot tell it means January. The goal is readable code that states this intent plainly, with no change to the stored birthday, which should stay 1 January 1970.

In SAPUserLocalServiceImpl, when no matching Liferay user exists, the code calls the user-creation method with a long list of positional arguments. The birthday is given as 0, 1, 1970. Liferay takes the month zero-based, like java.util.Calendar, so 0 already means January. The magic number is easy to misread as "no month" or as a mistake, though. I'll pass Calendar.JANUARY, which equals 0, and add the java.util.Calendar import. Behaviour stays exactly the same. I could add a comment instead, but the named constant documents itself and follows the same idea as the test cleanup nearby, where -1 paging bounds become QueryUtil.ALL_POS.

I'll rewrap the argument list to keep the line length, taking care not to reorder any of the trailing nulls, the false, or the ServiceContext. No test needs to change, but the existing synchronisation test that creates users should still pass. A quick check could confirm that a newly created user's birthday is 1 January 1970.